In the POI list, a place whose distance from me is exactly zero can show a stale distance and "away" label left over from whatever row the view was recycled from. Zero-distance rows should show no distance and no away label, so the list never displays another POI's distance.

The adapter in getView checks getFarFromMe() against -0.00. Because -0.00 equals 0.0 in Java, a zero distance skips the block. Inside that block the code formats the distance by truncating to one decimal, sets holder.distance, and makes holder.away visible. Nothing handles the other branch. With ViewHolder recycling, a zero-distance row keeps whatever text and visibility the reused row last had. That is how a wrong distance ends up on screen.

The simplest fix is an else branch that clears holder.distance to an empty string and sets holder.away to GONE. Every row then sets both views on every bind. I keep the -0.00 comparison as it is and only update the comment to describe the new behaviour. A test should bind a nonzero row, then rebind the same view to a zero-distance item, and check that the distance is empty and the away view is gone.